The string pool loses entries once its table grows. A lookup for a string that is already interned can miss, and then a duplicate gets stored. Growth should leave every entry findable in the bucket where later lookups search, so that pooling stays correct and does not duplicate strings.

There are two separate causes. In both insert paths, the one for an empty bucket and the one that chains a new entry at the head, the bucket index comes from hash_code & m_modulus before ensureCapacity() runs. If ensureCapacity() resizes the table, m_modulus changes and that index is stale, so the new entry goes into the wrong bucket of the new array. The second cause is in the rehash loop. It places each entry by entry.m_string.hashCode() instead of the sampled hash stored in m_hashCode. Lookups search by the sampled hash, so after a resize many entries sit in buckets that no lookup visits.

My fix is to recompute the index right after ensureCapacity() in both insert paths, and to rehash by entry.m_hashCode. Calling ensureCapacity() before computing the index would also work, but it would grow the table even when a lookup finds an existing entry. Callers of ensureCapacity and any other places that use m_modulus still need a look. A test should intern enough distinct strings to force several resizes, then check that interning each one again returns the same instance and that the count does not grow.